The floating action button code, like other composables in the project, builds its semantics modifier through the synthetic `semantics$default` helper. That call passes a `1` mask and a trailing `null`, which hide what the call means. Semantics modifiers should be built with a plain, readable call to `semantics`, with the same behaviour as today.

In the FloatingActionButtonKt body, after `endReplaceGroup`, the semantics modifier comes from `SemanticsModifierKt.semantics$default(resolvedModifier, false, SemanticsBlock.INSTANCE, 1, null)`. The mask and the trailing null are default-argument plumbing. Because `false` is passed explicitly anyway, the call can go straight to `semantics(resolvedModifier, false, SemanticsBlock.INSTANCE)`. The three meaningful arguments stay exactly the same, so the resulting modifier should match, assuming the mask only stands in for a parameter that is already supplied.

The same cleanup belongs in the other callers: the button, the image content description, the room action overlay, the app config motion containers and the Nova Poshta screen. They should all change together so no `semantics$default` calls remain. I also want to check that a three-argument `semantics` overload exists on `SemanticsModifierKt`. A test should confirm the FAB still exposes the semantics from `SemanticsBlock` and keeps its merge behaviour unchanged.